The view-binding fields for the creation screen are single letters: a, b, c, d, e, f and g. Which letter is the content box, the clear button, the submit button, the counter, the ad container or a language toggle is only written in trailing comments. The activity's sensitive-word flow and its tests are very hard to follow because of this. I want each binding field named after its layout id, and every caller and comment to use those names. The same clean-up is wanted on the registration and creation-result screens. Behaviour must not change.

Today `CreationActivity` works through `viewBinding.b` for the content `EditText`, `c` for clear, `d` for the submit button, `e` for the character counter, `f` and `g` for the two language toggles, and `a` for the ad container passed to `adControl.showAd`. The binding class declares these as `a` through `g`. The only link to the real views is a trailing comment on each field, such as `// R.id.tvCommitNet`. The KDoc on `language` and the long comment about `mFlagTab` also refer to "f or g" and "repeat taps on d". Those are meaningless unless the reader keeps the binding file open beside them.

The problem is purely one of naming. The ids are already meaningful (`etContent`, `tvClear`, `tvCommitNet`, `tvCount`, `tvChinese`, `tvEnglish`, `adLayout`), but the fields hide them. This matters most in the submit handler. Every branch there has to reset `mFlagTab` and restore the button text to "立即优化", and reviewing that means knowing that `d` is the button whose text becomes "正在检测敏感词...". With a name like `tvCommitNet`, the lock and unlock pairs read correctly at a glance.

I'll rename the fields in the binding class itself, so that they equal the layout ids. The other options are local aliases in the activity, like `val commit = viewBinding.d`, or more comments. Both leave the letters in the binding, so the tests, `CreationResultActivity` and `RegisterSMSActivity` would still see `b`, `d` and so on. Renaming at the source fixes every caller at once. The constructor keeps its parameter order and only gains readable parameter names, so positional callers are unaffected. The same treatment applies to the registration binding (`tvSendCode`, `ivCheck`, `tvAgree`, `etPhone` and the rest) and to the creation-result binding, which the tests reach through `linFinish`, `tvResult`, `tvCopy`, `tvExport`, `tvUseDraw` and `tvDelete`.

Every rename has to be mechanical, with no logic touched. The language toggles are the spot that needs care. Each handler copies its own text into `language`, gives itself the `selecter_c06aff_radio8` background with white text, and gives the other toggle `shapebg_1a1d25_radio8` with `#868690`. Swapping `f` and `g` by accident would silently invert the selection styling. The block-word check and both `contextAuditThread` calls read the content box. All of them must read `etContent`, and none may end up reading the counter or a toggle. The comments that name views have to move to the new names too, or they become wrong in a new way.

Outside this activity, the `AiTextJobsTest` helpers (`typePolish` and the empty-input, login and VIP flows) all touch `viewBinding.b` and `viewBinding.d`, so they must switch to `etContent` and `tvCommitNet`. `RegisterSMSActivity` needs its class KDoc reworded to the new field names, as well as its code. I should still search the project for any other reader of these bindings, such as other activities, adapters or Java code, that uses the old letters.

Since nothing behavioural changes, the existing tests are the right guard, and they should pass unchanged apart from the field names. They should still pin these things down. Empty input produces the toast "请输入关键词". A logged-out tap shows the login dialog and then opens `LoginActivity`. After login, a non-VIP user gets the VIP hint. With the default language, typing "一只猫" and tapping submit sends "文本内容是：一只猫，文本语言是：中文", and the result screen shows the reply built from it. The copy, export, use-for-drawing and delete actions on the result screen keep working. If those pass under the new names, the rename is faithful.